The wilderness banking task has drifted from the shared helpers the other banking tasks use. Its supply check looks only at what the player is carrying, not at what sits in the bank. So when the player stands at a bank without the three key items in the inventory, the task files restock requests and stops, even if the bank holds them. It also fetches the teleport and run-energy items through a noted withdrawal, which probably leaves them unusable. I want it to check the bank, withdraw these items in a usable form, and name its item tables the way the other tasks now do.

Today, once the bank is open, the task calls InventoryUtil.hasAllOf on ints[7], ints[0] and ints[8]. If that is false, it calls addBankRequests, prints a message and clears active. If it is true, it takes the teleport item from ValueTables.teleportItem, unless it is already equipped, and the run-energy item from ValueTables.runEnergyItem. Both go through BankRouter.withdrawNoted with ints[2]. After that come withdrawIfPresent for ints[9]/ints[10] and a noted withdrawal of ints[0]. The check is about the bank's contents, but it reads the inventory, so at a bank with an empty inventory it probably always falls into the restock branch.

The fix is to ask the bank directly, through the same BotUtils bank-contents check that BankTask, PorcineQuestTask and ClueBankTask now use before they stock up. I'll swap the call in both branches, the isZero one and the isNonZero one, so the two conditions stay exact complements. One thing needs a look: the helper's name says "any", while the old check demanded all. A bank holding only one of the three items would now let the task go on to withdraw. I need to confirm what the helper really returns before I rely on it for all three IDs.

For the teleport and run-energy items, a noted withdrawal is the wrong action. The later code does Inventory.getFirst(...).interact(...) on them, and hasReadyItems needs the teleport item in the inventory or equipment. I'll use BankRouter.withdrawUntilHeld, the call PorcineQuestTask now uses for its wearable item, with the same ints[2] quantity argument. The withdrawal of ints[0] stays noted, and the withdrawIfPresent call stays as it is.

The item tables are being renamed across the project to names that carry an item ID: table12625 replaces the run-energy table in the other tasks. The teleport table becomes table21166. Every reference here has to move together. That covers the Equipment check and withdrawal in the bank branch, the run-energy drink when Movement.getRunEnergy() is below ints[12], and the teleport interact guarded by Dialog.isOpen and the ints[16] animation. It also covers both branches of hasReadyItems. If one reference is left on the old name, the build breaks, or worse, the task checks one table but withdraws from another. The same pass also renames these tasks' interface to Task, and this task already implements it.

A test should cover two cases. With the needed items in the bank but not in the inventory, the task must withdraw and must not call addBankRequests. With none of them in the bank, it must record requests and deactivate. It should check that the teleport item is skipped when already equipped, and that the withdrawn teleport and run-energy items are ones the later interact calls can use. It should also check that hasReadyItems turns true after a normal restock.